Every test class clears the "dev_login_" preferences and writes the server address, and sometimes a username and password, with the same few lines in its setup. This is repeated in many places and easy to get wrong. Seeding the saved login state for a test should be done in one place, in the shared test driver, and called by every test.

In SharingTest's setup I clear the "dev_login_" shared preferences through AppDriver.app(), start the server, and write LOGIN_CET_serveraddress as 127.0.0.1 with PreferenceUtil. Then I launch and wait for Login_activity. LoginTest, PoliceServiceTest, ElectricMonitorTest and others repeat the same lines. The signed-in suites also write LOGIN_CET_username and LOGIN_CET_password. That makes ten copies of one preference layout. I'm moving it into a single AppDriver.savedAccount(user, password) helper. Tests that must land on the login screen pass null for both, and the helper should then store only the address. The order inside the helper matters: clear first, then write. Tests that go straight to MainActivity can go one step further and use a driver-level signedIn.

In SharingTest the clear and the write move into that helper, so the Context and PreferenceUtil imports are no longer used here. The helper still needs checking on two points. It must clear stale credentials left by an earlier test. With nulls it must not write empty strings, because that could change whether the app tries to log in automatically. The test that matters is that this class still reaches Login_activity within the 10-second wait after launch.